On the NIP verification screen, one tappable text view (id ae_) does nothing when the user taps it, and the scrollable protocol text view (ae6) does not show the protocol name. Users need that control to respond and the protocol name to appear there.

Right now the activity wires click listeners only to the ae8 and ae7 text views, through ViewUtils.setClickListener with the activity as the View.OnClickListener. The ae_ view gets no listener, so tapping it does nothing. The ae6 AppCompatTextView has its scrollbar fading turned off, but nothing I can see here sets its text, so it shows only whatever the layout gives it. I register ae_ the same null-tolerant way as its siblings, using the optional let, so a layout without that id still works. Then onClick needs a branch for R.id.ae_. Its action still needs deciding and probably lives in the existing handler.

For ae6, I set its text to protocolName right after protocolName is used to build the clickable protocol span. That way it shows the same name. A plain assignment is enough because ae6 is a scrolling display, not a link. ae6 is looked up without a null check, as it already is for the scrollbar setting. A test should check that tapping ae_ runs its onClick branch and that ae6 shows protocolName once the screen is set up.